The scanner screen's binding class only exposes `darkerLayer`. Callers cannot reach the barcode surface, the bottom text or the viewfinder, and the class does not provide the root view that ViewBinding requires. The scanner layout should expose these views so the screen can use them.

Right now CustomScannerBinding takes the root view, a BarcodeView, a TextView and a ViewfinderView in its private constructor. It only stores the root, in `darkerLayer`, and the comment there says the root is the darker layer itself. The other three arguments are thrown away. Nothing implements getRoot, so the class does not satisfy ViewBinding. Its sibling bindings, such as ContentScannerBinding and ActivityScannerBinding, have the same gap, and I'm filling those in the same way.

I'll add public final, non-null fields `barcodeSurfaceView`, `bottomTextView` and `viewFinder`, named after the constructor parameters, and assign them in the constructor. Other bindings keep a separate private `rootView` field. Here getRoot can return `darkerLayer` directly, because that field already holds the root, and a second reference would be redundant. A test should inflate the layout and check two things: getRoot is the same instance as `darkerLayer`, and each field is the view passed in.